In the add-data dialog, tapping the apply menu item more than once appends the adapter's items onto the selected items again. Repeated applies pile up duplicate entries. Applying should leave the selected items holding exactly the current list entries, however many times it is tapped.

When `menu_apply` is tapped while the dialog is showing, the handler clears focus on the search view and takes `listAdapter.getItems()`. It then adds each string to `getSelectedItems()`. Nothing empties `getSelectedItems()` first, so every apply appends the whole adapter list again and duplicates build up. The fix is to clear `getSelectedItems()` before the loop so the result replaces the old contents. I also take a fresh `ArrayList` copy of the adapter items rather than iterating the adapter's list directly. `getSelectedItems()` and the adapter might hand back the same list object. If they do, clearing it would empty the source before I copy from it. The copy does not stop later changes to either list from reaching the other.

The null case stays as it is. When `listAdapter` is null, `items` is null and the loop throws, so I keep the comment noting that. A test should apply twice and check that `getSelectedItems()` equals the adapter items with no duplicates. It should also check that applying with an empty adapter leaves the selection empty.